The reading-streak calculation miscounts around daylight-saving changes. A day that is 23 hours long comes out as zero days, which breaks or shortens the streak even though the user read every day. Whole calendar days should count correctly whatever the clock shift.

Both local getNumDays helpers in DailyReadDetailsRepo, the one in getReadingStreak2 and the one near the later tomorrow-based calculation, subtract two millisecond timestamps and integer-divide by 1000*60*60*24. Day starts are probably local midnights. When a DST transition falls between two of them, the gap is 23 or 25 hours. Truncation turns 23 hours into 0 days, so consecutive days look like the same day or a gap appears. The 25-hour case truncates to 1, which happens to be fine, but the arithmetic is still fragile.

The smallest fix that keeps the millisecond-based approach is to divide in floating point and round to the nearest whole day with Math.round. Then 23 and 25 hours both give 1, and normal multiples stay exact. I considered switching to calendar-date comparisons, but that would mean reworking both streak functions. Math.round returns a Long here, and the existing toInt still applies. Both copies need the same change, and I'll update the comment too. A test should check that 23-hour and 25-hour gaps each give one day, a 24-hour gap still gives one, and that a streak spanning a DST change stays unbroken.